The manual-pickup mode is a player preference, not a property of the gear a player carries. A death that drops that gear should not switch the mode back. The tests should prove the mode survives death and respawn. A leftover debug screenshot write in the backpack screen test should also go.

The pickup test sets ClientSettings.manualPickupEnabled to false and then joins "Picky". It checks that the client flag is true and that the PLAYER_BACKPACK capability reports isManualPickupEnabled(). That only covers the join path. It says nothing about death, where the backpack contents drop and the player entity is replaced on respawn. If the capability is not copied across the clone, or is reset along with the dropped gear, the mode would silently revert. I want to extend the same test. It kills the player with a large amount of generic damage (m_6469_ with m_269291_().m_269341_(), 1000), calls game.respawn, and then asserts again on the new sp's capability. Whether the copy-on-clone logic already handles this still needs a look. The test pins that down.

Separately, the backpack screen test writes its rendered frame to target/backpack_screen.png via ImageIO.write. That is a debugging leftover with a filesystem side effect. The pixel assertions already check the result, so I drop the write. The ImageIO/File imports may then become unused and should be checked.